On the SMS code screen, the user has to type the sign-in code by hand even though the code arrives by SMS. An incoming SMS should fill the code in, and sign-in should then go ahead as if the user had typed it. The code has to reach the screen that is waiting for it.

In MainComponentImpl the graph offers an AuthTokenStorage singleton built from the "auth" shared preferences, but nothing holds the session as a whole. So a code read by the SMS receiver has no shared place to land where EnterCodeViewModel could pick it up. I'm adding an app-wide authRepositoryProvider, an authdata.AuthRepositoryImpl built on authTokenStorageProvider.get(). It is wrapped in DoubleCheck.provider so the SMS reader and the code screen get the same instance, and with it the same smsCodes stream. A provider that is not cached would hand each side its own stream, and codes would never arrive.

FilterComponent then passes graph.authRepositoryProvider.get().smsCodes into EnterCodeViewModel. AppComponent exposes the same repository through AuthFeatureDependencies for AutoFillSmsUseCase. The use case casts AuthRepository to AuthRepositoryImpl, which probably needs another look. SignInTest should send an SMS_RETRIEVED broadcast and check that the tokens get stored and that the sign-in closes.